The game object exposes three shared fields whose names lie about what they hold. `camera` and `hudCamera` are not cameras. They are the theme's background and border colours. `entities` is not a set of game entities. It is the font loader. Every screen reads these fields: the shop, both game screens, and more. Anyone reading that code is misled about what is being passed to draw calls and text layouts. Rename the three fields so each says what it holds, and update every use across the screens. Behaviour and rendering must stay exactly the same.

The game class declares `camera` and `hudCamera` as colour objects (`b.b.a.n.a_2`) and `entities` as a `FontLoader`. The shop's theme-apply path makes the meaning clear. It builds `hudCamera` from the border element's r/g/b values divided by 255, and `camera` from the background element's values. The font loader supplies `titleFont`, `digitFont`, `plusFont`, `bigDigitFont`, and in the second game screen `titleDigitFont`. So the names describe nothing that exists. A line like `game.stage.drawTexture(game.batch, game.hudCamera, ...)` reads as if a camera is being drawn, when it is really a fill colour. I want the names `backgroundColour`, `borderColour` and `fonts`, which say exactly what each field is.

This is a pure rename. I could add comments on the existing fields, or introduce accessor methods and leave the fields alone. Comments don't help at the use sites, though, and those are where the confusion lives: dozens of `game.entities.titleFont` and `game.hudCamera.a` expressions. Accessors would add indirection to what are plain public fields used everywhere. Renaming the fields and every reference keeps the structure unchanged and puts the clarity where readers need it. I'll keep the existing `backgroundColor` String, the theme name used in asset paths, as it is. It is a different thing, and I'm spelling the new colour fields with "Colour" to match the comments that already talk about colour components. I should check that having both `backgroundColor` and `backgroundColour` doesn't cause confusion. It does look close, so I'll be careful at call sites in the second game screen that use `game.backgroundColor.equals("black")`.

In the shop, `dialogColor` is built from the border colour at setup. After a theme is applied it is reassigned to literally the same object, and the comment there should say `game.borderColour` now. The shop's draw pass fills the screen with the border colour. It colours `plusFont` from the background colour's components with `fadeAlpha`, and `digitFont` from the border colour's components with `progress`. All of those keep the same objects, just under new names. The game screens pass the border colour to `BorderFrame` and to the font tints, and the background colour to the stage fill and `batch.a`. Those mappings have to survive exactly, because swapping the two colours by mistake would be an easy slip with names this similar.

The game class's creation and dispose methods also touch these fields: `this.entities = new FontLoader()` and the four `font.a()` dispose calls. Those have to move too. Since the fields are public, any other screen or helper that reads them will stop compiling until updated. That is useful, because the compiler will list every site I've missed. The menu and other screens probably use them as well, so I'll let the build drive that sweep rather than trust a text search alone.

One edge worth noting is the shop's theme switch. It replaces the colour objects with new instances, so any screen that cached the old reference keeps the stale colour. This rename doesn't change that either way, and I'm not going to alter it here.

For testing, the outcome to pin down is visual equivalence. In each theme, the shop, game-over and in-game screens should show the same background fill, border frame colour and font tints as before. Applying a new theme in the shop should still update the title text colour immediately. A clean compile with no remaining references to the old names is the main mechanical check.